In AndroidLauncher, the private method that sends screen views and events is named AnalyticsTrackers, the same as the application class it casts to. This makes onCreate confusing to read. It should be renamed to say what it does. A redundant local variable shadowing the islocation field in afterlocationpermission should also be dropped. Behaviour must not change.

Right now onCreate calls a private method named AnalyticsTrackers(). Inside, that method casts getApplication() to the AnalyticsTrackers type. Reading `AnalyticsTrackers();` next to `(AnalyticsTrackers) getApplication()` makes the call look like a constructor or a type reference. In fact the method gets the default tracker and sends a screen view plus an Action/Share event. I am naming it sendAnalytics because it describes the action and no longer collides with the class name. The same launcher pattern exists in another AndroidLauncher in the project, so I am renaming the declaration and the onCreate call site there too. That keeps the two consistent.

In afterlocationpermission, a local `boolean islocation = this.islocation;` copies the field only to read it once. Reading the field directly gives the same value. This is because the copy is taken right before the try block that tests it. Neither change should alter behaviour. The ClassCastException risk, when the manifest's application class is not AnalyticsTrackers, stays exactly as it is. There is little to test beyond confirming that onCreate still sends the screen view and event. It is also worth checking that location handling still follows the islocation field.